The armor attribute code in DragonScaleArmorItem still has a redundant cast: totalDefense is cast to double when the armor modifier is built. This sits alongside similar leftovers in other files, such as casts on float literals, ItemLike casts and String.valueOf on strings. The cast should go so the code reads cleanly, with no change in the armor value players get.

Right now the item adds its own base defense to getBaseDefense(stack), giving an int totalDefense. It then puts one ADDITION modifier under Attributes.f_22284_, using the UUID chosen by this.f_265916_.ordinal(). The explicit (double) cast on totalDefense does nothing: the AttributeModifier constructor takes a double, so Java widens the int on its own and the value is the same. The cast is just noise. I'm not switching totalDefense to a double field or changing how it is added up, because the int sum is correct and the comment about 6 plus 2 giving 8 still holds.

The same kind of cleanup is happening elsewhere: float literals like -2.8F in place of (float) -2.8, dropping the ItemLike cast and its import, and passing boneName to showBone directly. None of these should change behavior. A test should check that the armor value still adds up to the material defense plus the tagged defense, and that the material's own armor entry is not counted twice.